Several bugs in the voice room screen. The broadcast listener stays registered after the room screen closes. Only four recent messages are carried over when five should be. One volume callback entry can stop the speaking indicators of all later seats from updating. After accepting a seat invitation, a user who was never seated can be forced back to listener. A failed entrance animation stalls the queue behind it. A failed background image load can crash the app. A request of type 2 fails without telling the user. All of these should be fixed.

The `room_broadcast` subscription uses `observeForever`, so it is never tied to the activity lifecycle. After the room screen is finished it probably keeps the activity alive and keeps pushing entries into `updataMsg`. Re-entering the room adds another observer each time. The `loadConversion` subscription below it already uses `observe(this, Observer { ... })`, so I'll use the same lifecycle-bound form here. The body stays the same: it still compares against `mBroadcastMsg` before posting.

The message trimming keeps too few entries. With more than five messages it takes `subList(size - 4, size)`, which leaves four. I want the last five, so the start becomes `size - 5`. With seven entries that keeps indexes 2 to 6. I'll correct the comment to match. The result is still a subList view over the list built just before, not a copy. A test should check that seven entries leave exactly the last five, and that exactly five entries are kept as they are.

In `onUserVolumeUpdate`, the two bare `return`s inside `forEach` are non-local. They leave the whole callback. The first fires when the local user's mic is not muted, and the second when a seat lookup fails. Any entry after that point gets no `isTalk` update, so other speakers' indicators freeze. A labelled `return@forEach` skips only the current entry, and that matches what the code means to do. A test should feed a list where the local user comes first with `MicroIsMute == false`, followed by a seated user above volume 20. That second user must end up with `isTalk` set.

After accepting an invitation, the code checks right away whether the local user holds a seat in `mRoomSeatAdapter`. If not, it calls `setRoomOperationSeat("down", "-1")` and sets `mCurrentRole` to 21. This runs before the accept callback, so the seat data may simply not be updated yet. It also fires for a user who was never seated. I'll only do the fallback when the index is -1 and `mCurrentRole` is still 20, meaning the user is seated. A listener is then left alone. The race with the callback still exists for a seated user, and the comment should say the check is limited to that case.

In `playFace`, `onLoadFailed` hides the view and clears `isPlay`, but it leaves the failed URL at the head of `mdata`. Nothing restarts playback, so the queue waits until some later call, and that call hits the same bad entry first. I'll remove index 0 when the list is non-empty and schedule `playFace(mdata)` with `postDelayed(..., 0)`. Posting instead of recursing directly lets Glide finish its failure callback first. `playFace` probably handles an empty list without trouble, but that needs a look.

The background loader runs Glide's blocking `get()` on a plain `Thread`. A failed load throws there and would take the app down. I'll wrap the body in try/catch and print the stack trace. That loses nothing, because the views are only touched inside `runOnUiThread` after a successful load. Last, the request's `onError` is empty. For `type == 2` I'll show `message` as a toast so the user sees why nothing happened. Other types stay silent as before, because they are probably background refreshes where a toast would be noise.